The inject adapter for EditMessageTemplateView no longer matches the injection library's binding and linker API, so the view's presenter injection breaks. It should build and link against the current signatures so the edit message template screen injects correctly again.

Right now the adapter passes the class literal before the singleton flag when calling its super constructor, and calls linker.requestBinding with only four arguments: key, requiredBy, class loader, and a single boolean. The library's Binding constructor probably expects the singleton boolean before the requiredBy object, and requestBinding probably takes one more boolean after the existing flag. With the old argument order and arity the adapter doesn't line up with those signatures. Swapping the call sites is the smallest fix: pass false for singleton and then EditMessageTemplateView.class, and add true as the trailing argument to both the presenter request and the CoordinatorLayout supertype request, leaving the existing true and false flags alone.

I won't change the keys or the injection logic, only the call shapes. Other adapters using the same calls probably need the same update, and I still need to check them. A test should construct the view through the object graph and assert that the presenter is non-null and the supertype members are injected.